The action dispatcher class no longer builds against the classes it actually works with. It still refers to grid and list types, item types, helper utilities and view-model members that are not what the project provides. Examples are the scroll states behind the "shift visible indices" actions, the network-drive form's host, share-name and connect-job members, and the coroutine launch, counter, regex-match and message-format helpers. It needs to compile against the real APIs and keep every action behaving exactly as it does now, so the lists, the bottom sheet and the network-drive form keep working.

The dispatcher switches on a tag and casts its two captured values to whatever each action needs. Tags 1 and 2 take a grid or list state plus a list, subtract the list's size from each visible item's index, and keep only the results described in the comments. For example, items 2, 5 and 7 against a list of size 3 give -1, 2 and 4, and the result is [2, 4]. The problem is that these cases cast to GroupedCollections and FileSession, read fields like getState().items and entry.index, and size the buffer through CollectionUtils. Those do not match what the callers pass. The callers pass Compose's LazyGridState and LazyListState, whose visible items come from getLayoutInfo().getVisibleItemsInfo() as LazyGridItemInfo and LazyListItemInfo, with getIndex(). I'll cast to those, iterate those item types, and use CollectionsKt.collectionSizeOrDefault for the capacity hint. That hint only affects the initial ArrayList size, so the filtering loop after it does not need to change.

The same mismatch runs through the rest of the file. Launching coroutines goes through ActivityUtils.launch, but the launcher with that argument shape is Coroutines.launch. I'll switch every call site: the sheet-expand job, the share connect job, and the UNDISPATCHED action job. The default and start arguments and the trailing mask stay as they are. The gate case reads its counter as an AtomicCounter, but the field holds a java.util.concurrent AtomicInteger. The pattern case builds a MatchResultImpl, but the real Kotlin type is kotlin.text.MatcherMatchResult. The share-intent title goes through TextFormatter, but the real formatter is MessageFormatter. In each case I'm changing the type the code names, not what it computes. Find still starts at index 0 and still yields null on no match, and the counter is still read once and compared with zero.

The network-drive case needs more care. It currently calls hostAddress.setValue and shareName.setValue on ShareConnectViewModel and assigns connectJob directly. In the Kotlin class, hostAddress is a read-only getter returning host, so it cannot be set that way. Host, shareName and connectJob are probably plain vars, which Java sees as setHost, setShareName and setConnectJob. The coroutine scope is reached through ctx3.host.scope, but the scope belongs to the AccountState the model is constructed with. Two members are private in Kotlin: accountState and lastShareName. Java reads both, so I'll mark them @JvmField and make them non-private on the Kotlin side. I prefer that to adding Java-only accessor methods, because it keeps the field reads in the dispatcher unchanged.

I'll also add the connect job as its own class. It is a suspend lambda with kind 0 that calls model.submit and passes the suspension marker through. That way the anonymous-session launch has a concrete job to start.

The ordering in the host case has to stay intact. Reset happens when the host actually changes. The share name is overwritten only when it is empty or still equals lastShareName, so a name the user typed survives. lastShareName is recorded even when the name was not applied. The message is cleared, and only anonymous sessions launch the connect job and store it. The sheet case must still return TRUE whether or not confirmValueChange accepts PartiallyExpanded, launching the expand job only on acceptance.

For tests, I'd pin the index shift for both the grid and the list using the example from the comments, including the dropped negative entry. I'd also cover an empty visible-items set. For the form, I'd check three things. A user-edited share name is kept across a host change, while an auto-filled one is replaced. A host change resets state. An anonymous session ends with connectJob set and submit invoked. The regex case should return null when there is no match and a match starting from index 0 otherwise. The gate case should complete only when the counter reads zero.